When the home screen scans a short QR link and the server can't expand it (the request fails or returns an empty url), the app opens the raw short link straight in the in-app browser. It skips the handling every other scanned code goes through. A short link should be treated like any other scanned code, so that only an official link ends up opening.

Right now the scan result is decoded and logged. If it contains "qrlink.example/", the key after that marker is sent to revertQRUrl. On success with a non-empty url, qrUrl is replaced and handleQrCode() runs. In the two fallback cases, onFailure and an empty url, it calls BrowserActivity.start(activity, qrUrl) with the unexpanded link. That gives a short link a route to the browser that no other scanned code has. My fix is to have both fallbacks call handleQrCode() with qrUrl left as the raw link. That keeps one decision point for what a scanned code may open, and I don't have to copy its checks into this callback. BrowserActivity then has no remaining use in this fragment, so its import goes. I also need to update the comment to say the raw link is handled as scanned. The scan handling in QrCodeController has the same fallback, and it should stop starting the browser directly too. It will route through openWebLink, which I still need to confirm applies the same filtering.

One edge case needs checking. handleQrCode must not run the short-link expansion again on a raw qrlink url, or a failing server could cause a loop. I believe expansion happens only before the call, but I'll verify that. Tests should cover both fallbacks, a failed revertQRUrl and an empty returned url, and confirm that neither opens the browser directly. Instead they should reach handleQrCode with the original link. A successful expansion should behave as it does today.